The special-listing list fragment has fallen out of step with the shared SR1 base fragment, the list adapter and the common load-more item it depends on. Its overrides and calls still use older names, so it no longer builds or hooks into the base class correctly. I want this fragment brought back in line so that these behaviours keep working exactly as before: pull-to-refresh, first-page reset, the load-more footer, the no-result view and the ad unit list. The listing is a user-facing screen, and it must keep paging and refreshing the same way the other SR1 lists do.

SpListFragment extends BaseSr1Fragment and overrides several hooks: refreshList, onRefresh, onLoadFinished and getExtraKeys. It also calls adapter.getItems, adapter.setLoading, getResultList, showLoading and searchCondition.setSr1PageNumber, and reads countryModel, skipExtraKeys and delayedRunnable. The base fragment, the adapter and the shared load-more item now use other names. Because the methods carry @Override, the stale ones fail to compile rather than quietly becoming dead code. The load-more check against LoadMoreItem would also miss the footer item the adapter now inserts, which is NorviTixRecyclerViewLoadMoreItem, the same type the sibling list fragment already imports.

I am going to rename rather than add thin forwarding methods on the base class. Adding them would keep two names for one hook, and the base class is shared with the other SR1 screens. So the refresh hook becomes onListRefresh and onRefresh delegates to it. Extra keys become getAdUnitIds, which fits its real job of gathering ad unit values. The adapter calls become getAllItems and setShowFooter, and the result list is read through getPoiList. The loading call becomes showRefresh, the handler callback to cancel is reattachScrollListener, and the model and flag fields become sr1ListModel and separatorState. The name separatorState is unclear for a flag that skips ad unit collection, and I want to check what else sets it before I trust that it means the same thing as skipExtraKeys did.

The page reset needs the most care. Today the fragment writes the one-based page number into searchCondition. The base class probably owns a sr1PageNumber field that its request code reads now, so I assign pageIndex + 1 to that field instead. I still need to confirm that the request really reads this field, and that nothing else still reads the page number from the search condition object. Otherwise the first page after a reset would be wrong.

Several behaviours have to survive unchanged. In onLoadFinished only the first load-more item is removed, and the loop stops once it finds one. A null poi list is still treated as non-empty and hides the footer, and only a non-null empty list shows the no-result view. In the ad unit method, && still binds tighter than ||. The list is returned empty when the whole chain down to corpAccountInfo is non-null or when the flag is set, and is-HMS builds always get an empty list. In the refresh hook the order matters: cancel pending work, detach the scroll listener, hide the bar, clear, show the refresh indicator, reset paging, and then reapply the listing type and search key last.

Other files are moving to the same names at the same time: the sibling list fragment, the filter fragment and others. So I will look through the whole project for any remaining callers of refreshList or getExtraKeys. Anything external that invoked them would otherwise break or call the wrong thing.

Tests should check several things. A refresh with no items resets the page to index 0 and requests page 1. After a load, exactly one footer item is removed even if more than one is present. A null poi list hides the footer without showing the no-result view, and an empty list shows it. The ad unit list is empty on HMS, when the corp-account chain is present, or when the flag is set.